When the H5 web activity builds its result map and no saved login account list exists yet, it crashes with a null pointer. It should treat a missing list as zero accounts and still report the count, so the page opens instead of crashing.

The method reads "LOGIN_DATA_LIST" from PreferenceStore.readSerializable and casts it to an ArrayList of LoginEntity.DataBean. It then calls userList.size() twice: once in the LogUtils.i message and once for the "userListCount" entry. When nothing has been saved under that key, the read probably returns null, so the first size() call throws before the map is filled. This can happen on a fresh install or after the stored data is cleared.

The smallest correct fix is to guard both uses and fall back to 0. That matches what the count means, since the comment says it tells single-account from multi-account. I could return early or substitute an empty list, but either one changes more than needed and could skip the "userType" logic that follows. Later code in this method does not use userList, and loginData is a separate matter. A test should start with no stored list and check that "userListCount" is 0 and that nothing throws. It should also check that a stored list of two gives 2.